The JSON adapter for BizUserAccountPasswordUpdateResponse talks to the reader, the writer and the error helpers through single-letter calls like `reader.c()`, `reader.o(options)`, `writer.j(...)` and `c.m(...)`. They are imported from project packages whose meaning is unclear. Nobody can tell by reading it what the adapter does, and it cannot be checked against Moshi's documented API. It should use Moshi's own JsonWriter and Util names, like the other bizapp model adapters. Parsing and writing behaviour, including the error cases for `auth_token`, must stay the same.

The adapter imports `l` and `c` from `com.dalrolio.android.bw` and `com.dalrolio.android.dw`, and every reader and writer call except `reader.hasNext()` is a bare letter. The structure around the calls still shows what each one must be. `reader.c()` opens the object and `reader.g()` closes it after the loop. `reader.o(options)` returns the index that the `when` switches on. `reader.r()` followed by `reader.S()` sits under the unknown-name `-1` branch, so it skips the name and then the value. `c.m` is thrown when `stringAdapter` yields null for a present key, which makes it the unexpected-null error. `c.g` is thrown after the object ends with no `authToken`, which makes it the missing-property error. On the writer side, `c`, `j("auth_token")` and `h` are begin, name and end.

I will import `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c` rather than renaming every use. That way the `toJson(writer: l, ...)` signature and the `c.` call sites keep their shape, and the file matches the sibling adapters being converted the same way. Those include the ones that also alias `Types` for parameterized list adapters. Then I replace each single-letter call with Moshi's named method: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`.

Tests should pin down the following. A normal `auth_token` round-trips. An unknown key is skipped along with its value. An explicit null `auth_token` fails with the unexpected-null error naming `authToken`/`auth_token`. An absent key fails with the missing-property error only after the object is consumed. Writing a null value still throws the NullPointerException with the existing nullSafe message.